Saving an edited shop-closed visit on the spot-selling screen still calls the model's save routine directly. Edits should go through the same update flow used elsewhere, with its progress display and toast feedback. The screen also reuses one camera helper across instances, so a reopened screen can end up with a camera bound to an earlier activity. It should get one tied to its own activity. Finally, the presenter needs to follow the reworked model and store-lookup calls that the other presenters are moving to, so the screen keeps building and behaving as before.

Today the presenter handles an edit of an existing shop-closed visit in two branches. Each branch first checks `isShopClosedAlreadySynced(visitId)` and, if the visit has already gone up, calls `resetShopClosedSyncStatus(visitId)`. It then calls `mModel?.saveShopClosedVisit(...)` directly with the visit, itself, the comment field and the visit id. That sends the edit straight to the model. It skips the update path that is meant to own progress display and toasts for the save. I want both branches to call the shared update routine with the same arguments. The sync-status reset stays in place before the call, so an already-synced visit is still marked for re-sync.

That update routine lives outside the class body and needs to reach presenter state. It needs the model, the `ProgressRelativeLayout`, and the toast helper. Making those `private` members `internal` is the least invasive way to expose them within the module. The other options are a public accessor or moving the whole routine back into the presenter, and moving it back would keep this class as large as it is. `mView` and the GPS fields stay private. `makeToast` keeps its body and only loses `private`.

The camera is built with `ObeeCamera.getInstance(activityContext, ...)`, which by its name probably returns a shared instance. A shared camera helper created with an activity context can keep the first activity around and serve a stale one to later screens. I plan to build it through the constructor, so each presenter gets a camera bound to its own view's context. The existing doc comment still applies. The property depends on `activityContext`, so it has to stay declared after `mView`, and a null view context still makes the `!!` throw at construction. I'm not changing that here.

Two calls follow the reworked model and lookup APIs. The GPS setup reads `mModel!!.previousLocationsTableHelper` as a property, and the model contract now exposes it as `getPreviousLocationsTableHelper()`. DailyAttendancePresenter makes the same switch. In `onLocationUpdate`, the store lookup `getStoreForLocation(this@...)` becomes `getStore(this@...)`. That call stays inside `runBlocking` and is still cast to `OBStores?`, and a missing store still falls back to 0,0 for the distance, as the comment says. I still need to check that `getStore` resolves to the same lookup for this presenter and returns the same type, because the cast would otherwise throw rather than fall into the 0,0 path.

A test should pin down a few things. Editing a visit that is already synced resets its sync status before the update runs, and editing an unsynced visit does not reset it. Both edit branches should end up in the update routine rather than calling `saveShopClosedVisit` directly. Two presenters created for different views should get distinct camera instances. A location update with no store should still compute the distance against 0,0 without crashing, and GPS setup should pass the model's table helper through unchanged.